The QR passport job test for the "cardsurfaceapread" code stops at the point where the calendar question appears after the reference number is confirmed. Nothing checks what happens next: that accepting the dialog opens the card-set screen, or what the user sees once an ID card is held to the phone. The test should carry the flow through to the card read and record the outcome the user gets today, the retry dialog with its error code, so that later changes to this path show up as test failures instead of going unnoticed.

Right now `cardSurfaceRead_opensTheReferenceNumberScreen` issues the code with a birthday, fills in the reference number screen, presses confirm, idles the main looper, and then only asserts that the latest dialog is showing. That dialog is the calendar question asked before the card is held up. Everything after it, from starting the card-set activity through NFC and the card-face library's answer, goes untested. I want the test to drive those steps and assert on what the user finally sees.

First I keep a reference to the calendar dialog, cast it to the appcompat `AlertDialog`, click the positive button and idle the looper. The next started activity from the reference screen should then be `CardSurfaceAPCardSetActivity`, so I compare the component class name. I start that intent with `QrJobTestSupport.start`, give `ShadowIdCardIsoDep` a default card from `IdCardStandIn`, and tap it against the screen. For that to work the test needs its own `@Config` that adds `ShadowIdCardIsoDep` next to `ShadowFrameImageReader` and `ShadowLooperCameraDevice`. The camera shadows are listed again because the method-level config will probably replace the shadow list rather than merge with it, though that is worth confirming for this setup.

As far as I can tell, the read fails. The card-face library turns down the reference number the screen passes on, which is not the 14 digits it expects, and answers with "card not valid". The retry dialog shows that as "EA915-5000". I pin that exact string because it is the outcome the user gets today. The test records that behaviour and does not claim it is correct. The mismatch between the value the screen hands on and the format the library accepts probably needs its own look, and if that gets fixed, this assertion is the one that will change.

The card read runs asynchronously, so one looper idle is not enough. I poll with `QrJobTestSupport.waitFor`. The condition must not match the calendar dialog, which may still be the latest dialog if the tap has not produced anything yet, so it requires a dialog that is not `calendar`, is showing, and has `android.R.id.message` text equal to the expected code. Matching the full message text rather than just checking that some dialog appeared keeps the test from passing on an unrelated error dialog.